The resource-state helper that opens an analysis context inside a workspace read has loose types. It takes a nullable document indexer and a nullable read snapshot, and it takes untyped context-init lists. Callers then pass the read's snapshot and state straight through. This helper should take non-null values and init lists typed by Project and Application, so it fits the typed APIs and the read-bound callers.

Today withResourceState accepts `documentIndexer: AnalyzerContext?` and `readSnapshot: Snapshot?`. It also takes projectInits and applicationInits as plain `List<AnalyzerContextInit>`. Its caller in LSServerImpl currently runs inside `workspace.read { _, _ -> ... }` and ignores the snapshot and state. I'm changing it to forward `snapshot`, `state` and `this` as the scope. So the snapshot is always present and the nullability carries no meaning; the same holds for the indexer, because the server always holds one. withProjectContext, where these init lists probably end up, is becoming typed as `AnalyzerContextInit<Project>` and `AnalyzerContextInit<Application>`. Matching those here avoids unchecked passing between the two.

I'm tightening the signature rather than adding null checks inside the body, so misuse fails at compile time. I also need the Application and Project imports. Any remaining caller that passes a nullable indexer or snapshot has to be fixed, and I still need to check whether one exists. A test should pin down that an action run through withAnalysisContext(pluginSet, ...) sees the read's snapshot and state, and that the explicit pluginSet takes precedence over analysisPluginSet.